When a web scenario is launched or relaunched through GestionApplication, the wrong page factory is picked. The platform is always taken from the platform OS, as for an app run, so a browser run never opens its browser the way TestManager does. A copied GestionApplication also loses the browser being run, because only the device is carried over. Web runs should start and restart on the browser configured for the run. App runs should keep choosing their factory from the platform OS, as they do today.

Right now both startApplication and the relaunch path call MobileBasePage.getInstance with TestPlatformEnum.getTestPlatformValue(runContext.getPlatformOs(runContext).getOs()), whatever kind of run it is. For a web run that resolves the platform from the OS, not from the browser. The comment I plan to add says TestManager resolves the web factory from the running browser, but I should still check how TestManager does it. The copy constructor copies root path, work path, running device and the isApp, isWeb and isAndroid flags. It does not copy the running browser, so even a correct lookup would find nothing on a copied context.

The fix has two parts. First, I copy getInRunningBrowser into the new runContext next to the device. Second, I pull the platform choice into one private helper that both call sites use, so they cannot drift apart again. If isWeb is true, the helper returns getTestPlatformValue(getInRunningBrowser().getBrowser()). Otherwise it falls back to the existing platform OS path, so app runs behave exactly as before. I test with Boolean.TRUE.equals(isWeb()) because isWeb returns a Boolean and may be null. A null flag then counts as an app run and cannot throw on unboxing.

One edge case remains: a web run with no running browser set would throw a NullPointerException in the helper. That depends on the browser being filled in where the context is built, and that still needs a look. For tests, I want to pin down that a web context with a chrome browser gets the web page factory, and that an app context still sends the device capabilities.